The image loader service is fetched in many inconsistent ways across the codebase: several ServiceLocator classes from different packages, each with a different accessor name. The withdraw screen should get IImageLoader the same way as the rest of the app, through DRouter, so the avatar still loads and there is one consistent lookup path.

In ApplyWithdrawActivity the account avatar loads through ServiceLocator.get(IImageLoader::class.java).load(), imported from locator.ServiceLocator. Other view binders and device views use different ServiceLocator packages and different call styles: sl, from, of, findService, provide, a constructor call and plain load. That spread makes it hard to know which registry actually holds IImageLoader. The project is standardising on DRouter.build(IImageLoader::class.java).getService(), so I am moving this activity to the same call instead of keeping yet another locator variant.

Nothing else in the activity changes. A missing avatar or nickname extra still becomes an empty string before loadRoundAvatar and the name text, and getWithdrawInfo still follows. The import swaps from locator.ServiceLocator to DRouter. The IImageLoader implementation probably has to be registered with DRouter somewhere, and I should check that; otherwise getService may return null here. A test should check that the avatar from the intent reaches loadRoundAvatar on ivWithdrawAccountIcon.